Running the crypto tool should make the process exit with the root command's own exit code, so that scripts, a launcher and tests can tell success from failure. Starting the tool should run the arguments through the root command directly.

Today this file holds the picocli root command, CryptoCommand. It prints a short hint when run without a subcommand. Its VersionProvider builds the version line from Version.getDisplayVersion(). Nothing here starts the tool or passes the result of CommandLine.execute back to the operating system. Version is changing to expose displayVersion as a property, so the provider has to read that property instead of calling the getter method.

I'll add a top-level main next to CryptoCommand. It runs CommandLine(CryptoCommand()).execute on the arguments and hands the integer result to exitProcess. I prefer this to a companion object with @JvmStatic because it is shorter and idiomatic Kotlin. The catch is that the JVM entry class then becomes the file's generated Kt class, so the build's main-class setting probably needs a look.

Tests must not call main, because exitProcess would end the test JVM. A small test helper should instead run the same execute call with stdin, stdout and stderr swapped and captured. Those tests should pin:
- exit code 0 for a normal run;
- a nonzero code for a bad option;
- the version output matching Version.displayVersion.